In the court-risk list, a party name without a linked company (companyId 0) sometimes still reacts to taps and opens a company detail page. This happens after the list scrolls and rows are reused. Those names should show as plain black text that does nothing when tapped.

In RiskCourtByComIdsItemAdapter's convert logic, a non-zero companyId sets the TextView orange and attaches a click listener that opens the company detail, passing the id as a String. The zero branch only sets the color to black22 and leaves the listener alone. BaseQuickAdapter recycles views, so a TextView that was bound to a linked company earlier keeps its old listener and stays clickable. Tapping it then opens a company that has nothing to do with the party now shown. Only the color gets reset.

My fix is to clear the state explicitly in the else branch. I set the listener to null and setClickable(false), because setOnClickListener turns clickability on and clearing the listener alone leaves that in place. Always attaching a listener and checking the id inside it would also work, but the view would still act clickable, with ripple and focus. The comment should also say "no listener" rather than "no new listener". A test should bind a row with a non-zero id, rebind the same holder with id 0, and check that the view has no click listener and is not clickable.